The MoPub initialization listener that loads the home-screen banner carries the opaque name j0_2. Reading MainActivity gives no hint of what that callback does. It should have a descriptive name so the banner setup code is understandable and easier to maintain.

Right now MainActivity finds the banner view, sets its ad unit id from resources, and then calls MoPub.initializeSdk with a new j0_2(this). That class implements SdkInitializationListener, keeps a reference to the activity, and per its doc comment loads the banner once the SDK has initialised. The name says none of this, so anyone reading onCreate has to open the class to learn what gets passed to MoPub. I'll rename the class to BannerInitListener and keep its package, constructor signature and behaviour as they are. A comment at the call site would only document the bad name, not fix it.

The rename also has to update the constructor, the import in MainActivity and the call site. I still need to search the project for any other reference to j0_2, including ProGuard or keep rules that might name the class. There is no logic change, so no new test is needed. A build, plus a quick check that the banner still appears after initialization, should be enough.